The manual identification results view model exposes its results LiveData publicly, so it leaks into the SDK's public API surface. It also calls scheduler getters that no longer fit the scheduler provider's property-style API. Narrow that LiveData to module-internal visibility and use the provider's scheduler properties, so the file keeps compiling alongside the wider cleanup.

Right now `ManualIdentificationResultsViewModel` declares `resultsStateState` as a public `LiveData`, which is backed by the private `resultsState`. It wires the results subject with `rxJavaUtils.getIoScheduler()` and `getMainScheduler()`. Other view models and observers in the same sweep are moving to `rxJavaUtils.ioScheduler` / `mainScheduler` property access and tightening visibility with `internal`. I'm matching that so this class stays consistent and keeps compiling against the provider. That probably means its getters are being replaced by Kotlin properties, though I still need to confirm the provider's new shape.

Making `resultsStateState` internal only works if every observer lives in the same module, so I have to check the fragments and any test code that reads it. The rest stays as it is: `startWaiting()` is still called before subscribing, and the subscription is still added to disposables and disposed in `onCleared`. `waitingStateFlow` remains public. A test should confirm that a result emitted on the subject still reaches the results state on the main scheduler.